The splash screen code and its helper runnable use bare integers where Android and Play Core define named constants. A view is looked up by 16908290, result codes are compared against -1, 0 and 1, window flags are set with Integer.MIN_VALUE and 67108864, and visibilities are set with 8 and 0. Comments are the only thing explaining what these numbers mean, so they are easy to misread and could silently drift out of date. The values should be expressed through the platform's own named constants so the code reads clearly. Behaviour must stay exactly the same.

Right now SplashActivity depends on raw numbers and on comments to explain them. showUpdateSnackbar builds the snackbar on findViewById(16908290), which is the content view. onActivityResult logs "Result Ok" for -1, returns early for any code other than -1, 0 or 1, and logs "Update Failure" for 1. onCreate calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) and then sets the status bar colour. ShowViewsRunnable sets visibility with 8 and 0. All of these numbers have named framework equivalents. The comments are there only to make up for the missing names, and once the names are used they say nothing the code doesn't already say.

The fix is to use android.R.id.content, RESULT_OK and RESULT_CANCELED (inherited from Activity), ActivityResult.RESULT_IN_APP_UPDATE_FAILED from Play Core, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, and View.GONE and View.VISIBLE. This needs imports for WindowManager and ActivityResult. I could instead declare private static constants in the class, but that would just repeat values the SDK already exports and risk typos. Referencing the platform names directly is the one source of truth. I'll keep short comments where intent isn't obvious from the name: why the snackbar uses the content view, that a failed update is logged too, and that setStatusBarColor only takes effect with the first flag set and the second cleared.

The edge cases are about keeping the values exactly the same. Every constant compiles to the same int as the literal it replaces, including Integer.MIN_VALUE for the bar-backgrounds flag. The branch order in onActivityResult has to stay as it is: OK first, then not-cancelled, then the early return for anything other than the update-failed code. Otherwise codes that currently return without logging could start falling into the failure or cancel paths. I still need to check that ActivityResult.RESULT_IN_APP_UPDATE_FAILED is available in the Play Core version the project builds against. Other files may carry similar literals and probably deserve the same cleanup, but that needs a look.

A test should call onActivityResult with the update request code and each of RESULT_OK, RESULT_CANCELED, the update-failed code and some other code. It should check which path is logged and that the unknown code returns without logging. It should also check that after ShowViewsRunnable runs, the progress bar is GONE and the start button is VISIBLE.